The purchase tests check what the purchase screen itself shows: which unlock items are visible, which owned flags are set, and whether ads are on. Nothing checks what a user actually gets from buying the cast option. That is the Chromecast button in the video player. If the purchase were recorded but the player never showed the button, every current test would still pass. I want a test covering the whole path: the button is hidden before the cast purchase and visible after it. Only the cast purchase should count as owned.

The neighbouring tests in PurchaseDialogsTest open the in-app purchase screen and assert on menu items, on `owned.isPurchasedCast` and on `settings.isAdsShown`. They stop at the purchase model and never launch `ExoVideoPlayer`, which is where the purchase becomes visible as `exo_ChromeCast_button`. So the link between recording the cast purchase and the player's cast button is untested. I want one test that starts the player before and after `recordPurchase("cast")` and compares the button's visibility.

The player reads several settings when it starts, so the test has to prepare them. `chromecastSupport` needs a cast package name, agent and referer. That package probably has to be installed, which Robolectric's package manager shadow can fake. The player guides for report-channel and Chromecast are set to not show, so no overlay is involved. `channelReportSupport` and `videoPlayerSettings` get plain models, with `isTrialVersion` false, so trial handling does not decide the result. I build the player from an intent carrying a local `stream_link` and a `title`, because that is how it is normally opened. I wrap this in a small local function so the before and after checks use the same launch.

The test pins down several things. The button is `View.GONE` before any purchase, even with everything else set up for casting. After the cast purchase is recorded, I clear the cached `billingProcessor` and reopen the purchase screen. `isPurchasedCast` is then true, while remove-ads and other-player stay false, so the button cannot be appearing because of a different product. Finally the button is `View.VISIBLE`. Exactly how the player decides this probably lives in the player and the purchase model; I rely only on the visible outcome. Other test files are being tightened in the same way, replacing internal calls with real user actions.